The auth flow coordinator declares its reactive types under short, unclear names: n_2 for streams, a_2 for the main-thread scheduler and c_2 for the held subscription. Nobody can tell what library type these are or which operators apply without digging. The same problem runs through other classes, including the comment mentions panel, the phone confirmation view model and the ban popup controller. I want these classes to use the standard RxJava 2 and RxAndroid types by their real names, so the code reads and maintains like ordinary Rx code. Runtime behaviour must stay exactly the same.

Right now AuthFlowCoordinator builds one stream of auth actions. authStates merges the materialized login, enterInformation and logout flows. subscribeAuthResults observes that on the main thread, disposes any earlier subscription it held, keeps the new one in resultDisposable, and feeds everything to authResultManager. login and logout resubscribe to themselves through onErrorResumeNext. enterInformation concatMaps over auth infos and, in one branch, clears the system session, calls subscribeAuthResults again and returns an empty stream. All of this is written against n_2, a_2 and c_2, and their names reveal nothing.

From how they are used, the mapping is clear. n_2 has merge, just, empty, materialize, flatMap and concatMap, so it is io.reactivex.Observable. a_2 exposes mainThread(), so it is AndroidSchedulers. c_2 is disposed and reassigned in doOnSubscribe, so it is Disposable. The other classes follow the same pattern. In the phone confirmation view model, the k10 and l00 names used for subjects and composite disposables map to BehaviorSubject, PublishSubject and CompositeDisposable, and j10.a_2.io() maps to Schedulers.io(). The h00.q_2 return type there becomes ObservableSource. In the ban popup controller, the lazy m10.a_2 dependency becomes javax.inject.Provider. That view model already imports io.reactivex.functions types directly, so naming the real classes fits code that is already in the project. I could put typealiases over the short names, but that keeps two vocabularies alive. I prefer replacing them outright.

In this file the work is mostly mechanical, but a few spots need care. The explicit type arguments on just<Any>(ACTION_PERFORMED) and empty<AuthInfo>() have to stay, because they drive inference inside the flatMap and concatMap branches. onErrorResumeNext has overloads for both a Function and an ObservableSource. The lambda keeps its explicit Throwable parameter, so the call should still resolve to the function form and resubscribe as before. I also have to confirm that loginController.observeResult, processResult, registerController.createAuthObservable and logoutController.getLogoutObservable actually return io.reactivex.Observable. If any of them still returns an old short-named type, the new signatures will not compile until that collaborator is converted too.

Beyond the files I have open, other classes probably use the same short names. They need the same treatment, and I should search for every remaining h00, j10, k00, k10, l00 and m10 reference so the two naming schemes do not end up mixed.

The main test is that everything compiles and behaves as before. A unit test on the coordinator should pin down a few things. A second call to subscribeAuthResults disposes the previous subscription. An error from the login source resubscribes instead of terminating the merged stream. A non-email registration emits nothing downstream from that branch. Existing tests for the mentions panel and phone confirmation should pass unchanged.